GameLabelActivity still loads images through an older ImageLoader that uses an `instance` property. Other screens now use the shared app-level ImageLoader, which is reached through `getInstance()`. This activity should move to that same loader so image loading is consistent across the app. The game icon must keep its rounded corners and the source logo must still load.

Right now GameLabelActivity imports `image.ImageLoader` and reaches it through the `instance` property. It uses the loader in two places. The game icon goes through `loadWithTransform` with two drawable resource IDs and a corner radius of `DensityUtils.dp2px(4)`. The source logo goes through `loadPlain`, which runs inside a `let` after the visibility is set. The other activities have moved, or are moving, to `app.util2.ImageLoader` and call `getInstance()`. This file is one of the last holdouts.

My plan is to switch the import and change the two `ImageLoader.instance` calls to `ImageLoader.getInstance()`. The method names and arguments stay as they are. I still need to check that the app.util2 loader has `loadWithTransform` with the same parameters and `loadPlain`, because elsewhere `loadRound` had to become `loadWithRadius`. I should also confirm that `loadPlain` accepts a null or empty URL, since the logo load runs even when the view is GONE. A quick check should show that the icon still has its 4dp rounded corners and the logo still appears when `sourceLogoUrl` is present.